In the input element list, editing a Choice label or a File name after scrolling writes the text into other elements as well, because rows are reused. Rebinding a reused row can even overwrite the element it showed before with the new element's text. Text rows also show no proper type label and can keep whatever a reused row last displayed. They should read "TEXT". The table row adds its divider through unclear helpers. It should use the standard AndroidX and RecyclerView calls, matching what is being done elsewhere in the app.

In `InputElementAdapter`, the Choice holder's `bind` calls `binding.label.addTextChangedListener(ChoiceLabelWatcher(element))` every time it runs and never removes anything. The File holder does the same with `FileNameWatcher` on `binding.fileName`. As the RecyclerView recycles holders, one EditText builds up watchers for every element it has shown, and each keystroke writes into all of them. The ordering is worse still. `setText(element.label)` runs while the old watchers are attached, so binding a new element pushes its label into whichever elements the view showed before. The comments say these edits go straight into the element without submitting a new list, so nothing downstream corrects the stale data.

My fix is to keep one watcher per holder in a private field (`labelWatcher` and `fileNameWatcher`). Each bind first removes the previous watcher, then sets the text, then creates and attaches the new one. Removing before `setText` is the key step, because it stops the rebind from writing into the old element. `removeTextChangedListener(null)` on the first bind should be harmless, though I want to confirm that. I considered a single watcher that reads the holder's current element instead. But `ChoiceLabelWatcher` and `FileNameWatcher` already take the element in their constructor, so swapping the instance is the smaller change. For the file name I switch from assigning `text` to `setText(element.fileName)`, which reads more clearly on an editable field. The watcher is attached after that call either way.

The `Text` branch sets `label` and `data` but never `typeLabel`. A reused row therefore probably shows whatever the previous element left there, so I set it to "TEXT" explicitly. In the table holder, the divider comes from `DrawableLoader.getDrawable` and is attached with `binding.tableView.n(...)`, a name whose meaning is unclear. I replace these with `ContextCompat.getDrawable` and `addItemDecoration`, and swap the import to match. The `!!` stays, so a missing `element_divider` drawable still throws. Other files are moving to `ContextCompat` and standard Kotlin helpers in the same way, so the remaining `com.taldezo.icao` imports in this file still need a look.

For tests, I would bind one Choice holder to element A and then to element B, and type into the label. Only B should change, and A's label must be unchanged by the rebind itself. I want the same two checks for the File holder. A recycled Text row should show "TEXT" even after the holder previously displayed another type. A table row should bind without crashing and show the divider decoration.